Several names in the flow.combine chain code mislead readers. ChainStarter calls its ChainInterpreter a "factory", and ForkStep calls its ChainStarter a "pipeline". Fields in MergeStep, Sequence and GuardedSequence have names that don't match their roles. Callers should be able to tell what each reference holds without tracing through the code.

ChainStarter holds a ChainInterpreter in a field named factory and exposes it through getFactory(). Callers use it as an interpreter: MergeStep reaches it through the ForkStep's getter and asks it for getRunner(), so the "factory" label is wrong. I'm renaming the field, the getter and the constructor parameter to interpreter and getInterpreter(). The field only passes the reference through, so behaviour stays identical.

Renaming just this class isn't enough. Every caller of getFactory() has to move to the new name. ForkStep's pipeline and getPipeline() become starter and getStarter(), because that field holds a ChainStarter and not a Pipeline. While I'm there, I'm fixing the other misleading names. MergeStep's firstResult and lastValue become callbackSlot and valueSlot. Sequence and GuardedSequence use callback and step, and the doc comments are updated to match. No test asserts on names, so a compile plus the existing flow tests should be enough. I still need to check other callers of the old getters.